The password-reset screen still gets the text-change helper from the app's own extensions package. Other login screens, such as bind-phone, are moving to the shared support library's version of that helper. The reset screen also reaches its presenter through getPresenter() and setter calls, while the neighbouring screens now assign presenter properties directly. The reset screen should work and read the same way as the others: the same helper source and the same property-style access to the presenter. Its behaviour must not change, including fetching one captcha as soon as the screen opens.

Right now ResetPwdActivity imports addTextChange from cn.callatia.medical.extensions. It wires the phone, code, password and captcha fields with onChange blocks that call getPresenter().setPhone, setCode, setPassword and setCap. The send-code, confirm and captcha-image clicks go through getPresenter() as well, and so does the captcha fetch at the end of setup. BindPhoneActivity is already moving to com.elvaren.support.extensions.addTextChange and to plain assignments like presenter.phone = it. That suggests the presenter side now exposes properties, and that the old helper is on its way out. I want this screen to follow the same pattern, so it doesn't pin the old package in place.

Only the import needs to change. The support version is also a TextView receiver extension that takes a TextChangeListener block with onChange, and each field is an EditText, so the existing call shape still compiles. TextChangeListener fires from afterTextChanged and passes an empty string when the text is null. The presenter will see "" rather than nothing when a field is cleared, and I should check that the old helper behaved the same way. For the presenter I'll use the presenter property and assign phone, code, password and cap directly. sendCode, reset and captcha stay method calls. I'll leave loadBase64Image and Navigator imports untouched.

ResetPwdPresenter probably needs public mutable phone, code, password and cap properties, and MVPBaseActivity needs to expose presenter. Both still need a look. A test should check that typing into each field updates the matching presenter value, that the three click targets call sendCode, reset and captcha, and that exactly one captcha request goes out when the screen opens.